GameCanvas has many fields whose names do not say what they hold: phase2, menuOpen2, phase, selectionPos, cooldown, counters, commandMenu, choice and more. Tests that assert on game state read as riddles, so it is hard to tell what a check means. The fields should be renamed to say what they are, keeping behaviour the same, and every test that touches them should be brought along.

In GameCanvas the names make the meaning hard to follow. The static phase2 is the overall game phase. The tests wait for 1 with the title menu up, 2 in play, 4 loading, 5 for the victory ending and 6 for the defeat ending. The byte phase is, as a SaveTest comment already says, the highest unlocked difficulty. selectionPos is the difficulty picked on the title screen and menuOpen2 means the title menu is ready. counters is commented as the date. cooldown is the build fade, and commandMenu/choice are the save-slot list and the selected slot. hasSound and hasSave are probably defeat flags, and bg and the title images are misnamed too. I'll give each a name from its use: gamePhase, titleMenuReady, highestDifficulty, difficultyChoice, date, buildFade, slotListOpen, selectedSlot and so on.

This is a pure rename. Values, types and visibility stay as they are, so EndingTest, CityTest and SaveTest only change identifiers. Their assertions (phase 5 then 1 after victory, 6 on defeat, highestDifficulty 1 once won, choice 1 after DOWN) must still pass unchanged. That is the check that nothing moved. Any other tests or reflective references to the old names need a look so none are missed, and the SaveTest comment calling the field "phase" should probably be updated as well.